The identity transformation in package u3 still implements the opaquely named interface n_2 through methods a and b, and it takes a Glide-internal g_2 as its context. Other code now uses readable names, so this class should match: the Transformation interface, Android's Context, and descriptive method names. The identity behaviour must stay the same.

Right now c_2 is a stateless singleton. Its b(MessageDigest) writes nothing to the digest, and its a(g_2, resource, n, n2) returns the resource untouched. The interface it belongs to has been renamed to Transformation. That interface's transform method now takes android.content.Context, and the cache-key method is called updateDiskCacheKey, as in Options and UrlModel. Under the old names c_2 no longer overrides anything, so it would fail to compile. I rename the import, the implements clause and both overrides, and I swap the g_2 import for Context.

I could keep the old signatures as thin adapters, but nothing calls them, so a plain rename is cleaner. The behaviour must stay exactly the same. The digest update stays empty, so this transformation leaves every cache key unchanged. The resource comes back as the same instance, whatever the size and the context, even a null one. A test should check both of these. Callers of the old a and b still need checking.